The map filter dialog listener is hard to read. Its click handler copies its fields into throwaway locals named `i` and `filter` before switching, and its constructor takes a bare `int i`. I want the selector and filter used directly and named clearly, with dialog behaviour unchanged. This should match the other map and places listeners.

Today `onClick` in GoogleMapsFilterListener copies `this.selector` into a local `i` and `this.filter` into a local `filter`, then switches on `i`. Case 1 calls `filter.onSettingsConfirmed(dialog)`, and every other value goes to the default-location branch. The locals add nothing because both fields are set once in the constructor. The constructor parameter `i` hides what the value means. I'll switch on `selector` directly, drop the shadowing local so `filter` resolves to the field, and rename the constructor parameter to `selector`, assigning through `this.selector`.

I'm not rewriting the switch as an if/else, even though only case 1 is special. Keeping the shape and the existing comment keeps the dispatch obvious and matches the sibling listeners I'm tidying the same way: the sell, current-location and places key listeners. Callers pass positionally, so the rename needs no call-site edits. A test should pin that selector 1 reaches `onSettingsConfirmed` and that other values, including 0, take the default path.